When the caller settings are read back from the device's SMS reply, the alarm setting is saved with the opposite meaning. A reported digit "0" (continue) turns into 1 in the database. The stored value should match the encoding the outgoing command uses, so the screen and later commands stay consistent.

When the reply is parsed, `db.updateCaller` builds a `Caller` whose alarm field is `tt[0].equals("0") ? 1 : 0`. The comment says the same thing: digit "0" is stored as 1 and anything else as 0. The command path probably writes the stored value straight out, with 0 meaning continue and 1 meaning otherwise. If so, a round trip flips the alarm mode each time, and the UI shows the wrong choice after a status reply. I only need to swap the ternary so that "0" becomes 0 and anything else becomes 1. I'll update the comment so the mapping is stated next to the code. Rewriting the sender to match the reader would instead change what already-stored rows mean.

The report field (`tt[2]`, "0" to 1, else 2), the line count clamped by `Math.max(..., 1)` and the fixed values stay as they are. I still need to check the command builder and whichever spinner or radio reads this field to confirm they treat 0 as continue. Rows saved before the fix will keep the inverted value until the next reply refreshes them. A test should feed replies with alarm digit "0" and a non-zero digit and assert the stored values are 0 and 1. It should also check that a command rebuilt from the stored row carries the same digit.